The flag that tells the subtitle-search result that the status service gave up is called `noStream`. That reads as if no video stream was found, but it really means no subtitle. The same misleading name appears in the poller that sets it and in the result handler. The flag should be named for what it means so that readers of the subtitle flow are not misled.

At present, StreamResolver polls the subtitle status service. It sets the `o5.m_2` holder's k to true on a 404 or when the JSON carries a none flag, then posts it with the result list to SubtitleSearchResult. There, the holder is stored as `noStream`. If it is set, or the URL list is empty, fetchingSubs is cleared and the "Ingen dansk undertekst fundet" toast is shown. Nothing here relates to the video stream, so the name is wrong rather than the behavior. I'll rename the field, the constructor parameter and the doc comment in SubtitleSearchResult to `noSubtitle`. I'll also rename the local variable and the class comment in StreamResolver so that both sides agree.

This is a pure rename. Logic, the mode value 1 and the posting stay the same. The comment in StreamResolver still says a 404 ends polling "as no stream", which probably needs rewording too. Other readers of the public field, if any, still need a look. While I'm at it, I can drop the unused `HopVodActivity.streamUrl` locals in the listeners and tasks. I can also give PlayerLogger's holders names that match how logThrottled uses them. A test only needs to confirm that a set flag or an empty list still gives the toast, and that a non-empty list proceeds to download.